The in-app update check and APK download in the settings screen (and likewise the main screen) fail in ordinary cases. A server version code written like "2.0" stops the check before any update is offered. Download links with query strings are encoded into unusable URLs. A failed download leaves nothing recording that it failed. Updates should be detected and downloaded reliably, and failures should be reflected in the download state.

Right now the settings screen parses `versionInfo.getVerCode()` with `Integer.valueOf`. The existing comment says a value like "2.0" throws NumberFormatException before `updateVersion` is reached. I'll parse it as a Double and truncate to int so "2.0" counts as 2. The comparison against `SDCardUtils.getVersionCode` then stays a plain int comparison. A non-numeric verCode still throws, and something like "2.5" truncates to 2. A test should pin that "2" and "2.0" both give 2.

For the URL, the code runs the whole link through `URLEncoder.encode` and then restores only ":" and "/". Any "?", "=", "&" or an already-escaped "%" stays encoded, so signed or parameterised links break. I'll also restore %3F, %3D, %26 and %25. That is simpler than rebuilding the URL properly and keeps non-ASCII path characters encoded. Order matters: "%25" has to be undone last, or a literal "%3F" in the source would be turned into "?".

I'll also set `mDownloadFlag` to 1 when `downLoadApk` starts and to -1 in the listener's `error` callback, which is empty today. That way, code that reads the flag can probably tell a running download from a failed one. That reading still needs a look. `MainActivity` has the same logic and needs the same edits.